The shipment screen no longer builds against the rest of the project. Its permission and layout helpers, the voucher image adapter, the compression callback and the view model it talks to have all moved to newer interfaces, so the screen's calls to the old ones fail. Nothing about shipping should change for users. Picking voucher photos after the permission prompt, the limit on how many can still be added, compressing and uploading them, dragging to reorder, and submitting the shipment with the voucher paths should all keep working on the current APIs. The shipping-method dialog should keep sharing the same view model.

Today the activity reaches its collaborators through the older shapes. It calls PermissionHelper.hasPermissions and requestPermissionsWithDialog directly, and builds the grid with DataUtil.getGridLayoutManager and getItemDecoration. It asks the view model for getCodeSecond(), getPageNinthCount(), getImageListFlow(), loadImages, uploadImages and toImageList. It treats mVoucherAdapter as an adapter with getData(), setList() and a non-generic BaseQuickAdapter click signature. It attaches dragging through getTouchHelper().e(...), a call whose meaning is unclear, and it reports compression results with call.onResult. None of these line up with the current code any more. The failures come from the collaborators having moved underneath the activity, so the logic itself stays.

The view model side is the biggest shift. The shipping-specific state moves into a view model built on BaseDataViewModel, and the dialog is already switching to it. Voucher images there are handled by the shared base members, which are the codeSecond and pageNinthCount properties, the pageNinthFlow, loadData and uploadPictures. The non-Int filter now goes through filterNonIntegers. The activity keeps its mShipmentActivityViewModel field name, so I only change the calls. I still need to check that the field's declared type and the ViewModelProvider lookup point at the new class. I considered adding thin wrappers under the old method names in the new view model, but that would keep two vocabularies alive for the same list. The dialog is already moving to the base names, so I follow it.

The adapter moves to the generic quick-adapter style. Reads use items, the flow collector pushes updates through submitList, and the click handler takes BaseQuickAdapter<*, *>. Dragging is attached with touchHelper.attachToRecyclerView, which says plainly what happens. ImageShowAdapter gains getRemainingCount, computed as max minus the count of non-Int items. That keeps the picker limit working without the activity counting items itself. The compression listener keeps its shape and only reports through onCallback. Success still passes the compressed file's absolute path, and an error still passes null.

The edge cases stay as they are. Int entries are the add-picture tile, so they must never count toward the remaining quota. They must not be passed to uploadPictures as existing vouchers, and they must not end up in deliverBean's image list at submit. filterNonIntegers takes over the old toImageList filtering. I add toMutableList on its result, presumably because uploadPictures wants a mutable list, and that is worth confirming. The `!!` on pageNinthCount.value is unchanged, so it still throws if the count has not been set before the grid is built or the tile is tapped. The upload still runs only on RESULT_OK, so cancelling the picker does nothing.

Alongside this, the dialog switches to the new view model, uses items and addOnItemChildClickListener, and types its adapter as SalespersonAdapter<DeliverTypeListBean>. SalespersonAdapter needs a branch for DeliverTypeListBean so the method name and selection render. A small callback interface carries the chosen DeliverBean back. I also need to check for other callers of the old view model methods and of the PermissionHelper and DataUtil entry points.

Tests should cover several things. getRemainingCount should equal max when only the add tile is present, and drop by one for each real image. The list handed to uploadPictures and the submitted image list should both exclude Int entries. An emission on pageNinthFlow should replace the adapter's items. A compression error should report null for that source while other images still go through.